The menu screen tests no longer compile. They still refer to the recycler list IDs of the "last entries" and "arrival forecast" screens by the old underscore-separated names, and those IDs no longer resolve. The tests should reference the current IDs so they build and keep checking each screen's row counts.

TelasDoMenuTest opens the UEN item and expects three rows in the UltimasEntradasActivity list: one note header plus its two products. It opens the PRC item and expects one row in the PrevisaoChegadaActivity list. Both checks look up the RecyclerView through R.id.ultimas_entradas_recycler_lista and R.id.previsao_chegada_recycler_lista. The layouts probably name these IDs without the underscore inside the screen prefix now, as ultimasentradas_recycler_lista and previsaochegada_recycler_lista. The stale references then break compilation of the whole test class, not just these two tests.

The fix is to point the tests at the current names. Renaming the layout IDs back would mean touching the activities and any other code that uses them, just to suit a test. The assertions stay exactly as they are: three rows for UEN and one for PRC, so the tests still pin down the same behaviour. In the same pass, PrincipalActivityTest's fingerprint test gets its ShadowFingerprintManager through Shadow.extract rather than shadowOf.